Image helpers are split between two utility classes, `ImageUtil2` and `ImageUtils`. Callers have to know which one holds a given method. I want one image utility class that every caller uses, so saving, decoding, URI path lookup and cursor closing all live in one place.

Right now the web image viewer saves the current pager bitmap through `ImageUtil2.saveBitmap`. Other callers also go through `ImageUtil2`: the image loader helper, the Weibo share code that decodes a sampled thumbnail, the feedback screen that resolves an album URI to a path, and the cursor-closing runnable. `ImageUtils` already holds related helpers, such as `saveBitmapToCache`. Keeping a second class invites duplication and drift, so I will move `getPathFromUri`, `closeCursor`, `decodeSampledBitmap` and the bounds-reading helper into `ImageUtils` and repoint the callers. I will not keep a forwarding shim.

In this activity the work is only the import swap and the call to `ImageUtils.saveBitmap`, with the same arguments (the app context, the bitmap, true). The null-bitmap toast branch stays as it is. I still need to confirm that `saveBitmap` exists in `ImageUtils` with that signature. `closeCursor` is package-private, so `CursorCloser` must stay in the same package. A compile across all callers is the main check. A test could pin down that `getPathFromUri` returns null for a null uri and falls back to `uri.getPath()` when the query returns no rows.